When a swiped view is released past the threshold and settles away, the dismiss listener is never told that the view was dismissed. Callers need that notification so they can remove the item. It should fire once the settle finishes, and it should fire at once if the view is already sitting where the dismissal would leave it.

Today SettleRunnable takes a dismiss flag in its constructor but throws it away. run() just keeps re-posting itself with ViewAnimationCompat.postOnAnimation while behavior.a reports continueSettling(). Once settling stops, or the helper is null, nothing happens. So a dismissal animates correctly, but behavior.b, the dismiss listener, is never called. I'll store dismiss in a field. When the runnable stops re-posting and dismiss is true, it will call behavior.b.onDismiss(view), guarded against a null listener. A view that settles back is not a dismissal and must not notify.

The runnable only runs if settleCapturedViewAt returns true. When the view is already at the target, for example dragged a full width, nothing gets posted. So in SwipeDismissCallback's release path I also need an else branch that reports the dismissal straight away. The test should check three things: no notification after a settle back, exactly one after a settle away, and an immediate one for a view already at the target without idling the looper.